The form widget still depends on older classes that the rest of the widget layer has stopped using: the old request-failure exception, the old checkable base type, and a separate "base URL" getter on the page. So form submission, validation and "remember my input" do not line up with the web view and form field code. Form requests should resolve against the same page address the web view uses. Submit failures should be caught as the failure type the HTTP helper now reports. Check boxes should be recognised the same way whether a field is validated, saved or restored.

Today FormWidget submits on a background thread. It resolves formId against page.getBaseUrl() through HttpUtils.resolveUrl, posts the fields' name/value pairs, and catches com.telnevel.main.ui.RequestException on failure. The failure path prints the stack trace and cancels the progress dialog. Validation and saveFormData both test fields with instanceof CheckableWidget. That covers the group rule, where any checked member of a same-named group passes and otherwise the first in findFieldsByName order decides. It also covers storing "true"/"false" for check boxes and the loop that writes or removes the stored key depending on the named check box.

The rest of the code has moved on. WebViewWidget now calls HttpUtils and catches app.exception.ApiException around HttpUtils.get, so the HTTP helper probably signals failure with ApiException now. A catch for RequestException would then not compile or would miss the error. WebViewWidget resolves relative URLs with HttpUtils.resolveUrl(page.getUrl(), ...). FormField's restore logic in setRemember and its isRemember lookup test instanceof CheckboxWidget. If FormWidget kept checking CheckableWidget, saving and restoring could disagree about which fields count as check boxes.

So I will bring FormWidget into line with its neighbours rather than add adapters or keep the old types alive. I will import ApiException and catch it where RequestException was caught. The cancel-both-dialogs behaviour on failure stays as it is. I will resolve formId against page.getUrl() as WebViewWidget does. I will also replace every CheckableWidget test and cast with CheckboxWidget in the group validation, in the value-to-save branch and in the named-control loop. RadioButtonWidget keeps its own separate branch. The misleadingly named allDidntChecked flag keeps its current meaning of being true once any member is checked. With several matching controls the last one visited still wins, and with no match the stored key is left alone.

Other places still need a look, such as any remaining callers of getBaseUrl, RequestException or CheckableWidget, and whether getUrl gives the right base for relative form ids. Tests should check several things. A relative formId resolves against the page URL. A failed submit cancels the progress dialog and does not run the success callback. A check box group with no member checked is judged by its first member, while one checked member passes the group. Saved check box state is "true"/"false". FormField.setRemember restores it from the same "formId#name" key that saveFormData writes.